Several screens look up their own views through resource IDs borrowed from library R classes such as butterknife.R. In TradeinsubsidiesActivity these are the title bar and the date text. Those IDs only resolve by chance through merged resources. They should come from the app's own R class, so lookups don't break when a library changes or is removed.

Today TradeinsubsidiesActivity finds its TitlebarView with butterknife.R.id.title and its date TextView with butterknife.R.id.time. The views are declared in the app's own layouts. The lookup probably works only because resource merging gives a library's R class a field with the same name and the same final value. That is fragile: if ButterKnife drops or renames those IDs, or is removed, the code stops compiling or binds the wrong view. The same pattern appears elsewhere, with com.umeng.cconfig.R, com.huawei.hms.scankit.R and com.bigkoo.pickerview.R used for app views, and some files even import a library R wholesale.

Here the fix is just to use the plain R, which this file already uses for rv_list, text_machinetype and the drawables. No import change is needed. Other files switch their import to com.obvetor.zhongys.agent.R. I should check that title and time exist in this activity's layout. A quick check is that the screen still shows its title bar and date text.